When the device-detail map starts following the phone's location, it cannot be told that the map is ready, because that hook is only on the one-device activity's view. Any screen driven by the location-following model should get that ready signal along with the my-location callbacks.

Right now ProgressView, the view that DeviceDetailModel talks to, gives default no-op hooks for switching the my-location layer on (onMapFeatureEnabled, enableMyLocation) and for location delivery. onMapReady, though, is only a default method on ActivityView, which extends ProgressView along with PlaybackView and ReportsView. So DeviceDetailModel, which holds only a ProgressView, cannot call it when it starts updates. I'm moving onMapReady into ProgressView as another empty default. Adding a cast to ActivityView in the model is the other option, but that would tie it to one screen. Because the method stays a default, existing implementers keep compiling. ActivityView's own declaration goes, along with the "map callbacks" wording in its comment. Its implementers probably still inherit the same method through ProgressView, but any overrides still need a look.

The ProgressView doc comment should add onMapReady to the hooks that switch the my-location layer on. A test should check that startUpdates calls onMapReady on the attached view, after onMapFeatureEnabled and enableMyLocation and before any location is delivered. It should also check that nothing is called when no view is attached.